When a second SDK instance is created with the same brand and environment, it replaces the first one in the instance map. The old instance's lifecycle callbacks and locale receiver stay registered on the application. That leaks the old instance and lets it keep reacting to app events. Replaced instances should stop listening.

Right now the constructor stores the new instance with `instanceMap[identifier] = this`. Whatever was there before under that key is just dropped. The old object's `foregroundDetector` is still registered as activity lifecycle callbacks on `application`, and its `localeChangeReceiver` is still registered as a broadcast receiver. The application keeps both alive, so the superseded SDK never gets collected and keeps handling foreground and locale events. I'll use `put`, which returns the previous value, and call a private `releaseListeners()` on it when it isn't null. That hooks cleanup to the moment of replacement, with no lookup and compare beforehand.

`releaseListeners` unregisters both objects and nulls the fields. `unregisterReceiver` throws if the receiver is no longer registered, so I wrap that call in `runCatching`. Both fields are nullable, so an instance that never registered one of them is fine. I still need to check that nothing else reads these fields after replacement. A test should create two instances with the same brand and environment and check that the first one's callbacks and receiver are unregistered exactly once. It should also check that a receiver which is already unregistered doesn't crash.